Equality checks in the analytics and state classes go through a local utility whose method is spelled differently from file to file: `equals`, `areEqual`, `equal`, `isEqual`. This makes the code harder to read and review, and leaves it unclear whether they all behave the same. Every null-tolerant equality check should use the single standard helper from the Kotlin runtime, with no change in behaviour.

In this sink, three places decide what extra event to emit. The first checks whether the event name is "tap". The second checks whether the params' "object" entry is "button", because a button with a null or blank `button_name` counts as a product view. The third checks the name "view" together with an "object" of "product". All three go through `ObjectsUtil.equals`. Other classes compare the same kind of values through `ObjectsUtil.areEqual`, `ObjectsUtil.equal` or `ObjectsUtil.isEqual`. These include the event filter, `MigrationDtoVer1`, `X5MediaBuilderResult` and `BonusesInfo`. Kotlin's `Intrinsics.areEqual` already handles null on either side and then delegates to `equals`. That is exactly what these checks need, so I switch every call site to it and add the import where it is missing. I don't keep one of the local variants, because that would still leave a second utility to maintain. Whether the `ObjectsUtil` methods can then go away still needs a look at the remaining callers.

The main edge cases are nulls. `params.get("object")` can be absent, and the event name could be null. Both must compare as unequal to the literal, with no exception. Tests should pin down these cases. A "tap" on a product still yields the extra view event. A button whose name is blank or null does too. A named button does not. A "view" whose "object" is "product" still yields its event. A missing "object" key yields nothing.